The player's main activity reaches straight into the app's data manager for the private-scope data it needs, which sidesteps the presenter layer every other screen goes through. It should instead receive the private-scope presenter, so the activity deals only with presenters. That keeps data access behind one place and matches how the private-scope screen itself is wired.

Right now the member injector for PlayerMainActivity takes three things: the BaseActivity injector for PlayerMainPresenter, a provider of PlayerMainPresenterImpl, and appDataProvider, a Provider<AppDataManager>. Its constructor stores them behind asserts that only fire when assertions are enabled, so a null provider otherwise fails later, at injection time. The fix is to make appDataProvider a Provider<PrivateScopePresenterImpl> in the field, the constructor and the static create, and to import the presenter in place of AppDataManager. I'm keeping the parameter name appDataProvider rather than renaming it. That keeps the change small, but the name no longer matches the type, so a later rename is worth considering.

This only holds up if the matching field on PlayerMainActivity changes type too. The injectMembers body, which probably assigns from appDataProvider.get(), still needs a look, and so do its call sites in the activity. The component must now pass the presenter's factory into create(). That factory builds a fresh presenter from its model on every get() and then runs member injection, which fills BasePresenter's fields and videoListModel. So unless a scope is added, the activity gets its own instance, separate from the one the private-scope screen receives. A test should check that injecting PlayerMainActivity leaves that field holding a presenter whose model and videoListModel are set.